Across the codebase, calls to Activator.log pass bare integers like 4 and 1 as the severity. A reader can't tell what level each call means without looking up the status codes, and the values could silently drift. The calls should name their severity with the standard Eclipse status constants, with no change in behaviour.

Today the SAX handler logs three failure cases by calling Activator.log with a literal 4: a group address string not found in the project, a generic exception while parsing a start element, and an error in endElement. The same pattern shows up in ConfigNode, ProjectManager, AbstractObject, CustomSash, ComfortPanelTracker and AbstractConverter2, and ProjectManager also uses a literal 1 for informational messages. In Eclipse's IStatus, ERROR is 4 and INFO is 1, so I can replace the literals with IStatus.ERROR and IStatus.INFO and the logged severity stays exactly the same. I'd rather use the platform constants than define local ones, because Activator.log probably hands the int straight to an org.eclipse.core.runtime Status, and a second set of names would just be another place to drift.

In this file that means importing IStatus and swapping the three literals. Message text, exception arguments and the null-assignment fallback all stay the same. Files that don't already import IStatus need the import. ComfortPanelTracker still needs a check that it has one. There's no new behaviour to test; a compile across the bundles, plus a quick check that log entries still come out at the same severity, is enough.